Three problems in the read-slide screen need fixing. Typing in the search box reloads the works list but drops the chosen sort order. After a failed import, the loading indicator stays on screen behind the error toast. Importing a file whose suffix matches no known type can reuse text left over from the previous import. Each should behave as the user expects.

In afterTextChanged I call queryReadWorks(false, "", searchKey), so every edit sends an empty orderby and the list loses whatever sort the user picked. The fix is to pass the stored orderby, which the other reload paths already use. I will keep searchKey as the search argument and leave title alone. The comment above it needs rewording to match. In the handler, case 900 shows the import error toast but never calls dismissLoading(), so the spinner hangs. I add that call before the toast. Whether the other failure cases dismiss loading still needs a look.

In the file-pick branch, parseString is only assigned when a suffix matches. Matching is case-sensitive and has no dot, so a name like "report.PDF" falls through every branch, and parseString keeps the previous import's content. Resetting it to an empty string before the suffix checks stops that reuse. Making the suffix match case-insensitive is a separate change. Tests should check that editing the search text keeps the current orderby, that a 900 message hides the loading indicator, and that an unmatched suffix leaves parseString empty.